UIActionManager carries several hard-coded values. The fullscreen fragment is created with a bare -1 to mean "no animation". The editor subscription dialog uses an inline tag string. The support e-mail reports the app version as a literal "5.7", written twice. The same kind of magic value turns up in other classes too: a golden-ratio factor, a preferences file name. The version string is the worst case, since it goes stale on the next release unless someone finds it by hand. Shared values should live in one named place so each can be read clearly and changed once.

Right now UIActionManager opens the editor subscription screen and the MC search screen by calling FullscreenFragment.newInstance(-1). The -1 means nothing without the fragment's source open next to it. The editor subscription fragment is shown with the inline tag "editor_subscription_fragment". The support mail builder passes "5.7" as two separate arguments next to android_id. Each of these is a literal with no name. The version number is the real risk, because nothing ties it to the actual release and it is repeated twice.

The project already has a constants holder, com.melvarex.model.GenericConst. DataWebServicesHelper already reaches into it by its fully qualified name for FETCH_APPLICATION_DATA_URL. So I'll put the shared values there: the editor subscription tag, a software version number, a golden ratio, and the system_prefs name. The "no animation" sentinel is different. It belongs to FullscreenFragment's own contract, so it is better as FullscreenFragment.NO_ANIMATION next to newInstance than in a global bag. Its value has to stay -1, or the fragment's handling of it changes. A local constant per class, like the private GOLDEN_RATIO in RssFeedListHorizontalAdapter, keeps values apart that are really meant to be shared, so I'm moving that one into GenericConst too.

Everything else keeps the same behaviour. "mc_search_web_fragment" remains inline for now. While I'm in these files I'll do some small tidying. I'll drop a redundant pair of parentheses around the AppCompatActivity cast in the OPEN_WEB_PAGE_INTERNALLY case. In DataWebServicesHelper I'll import GenericConst properly, rename the local kioskUserToken map to params, and rename the reflective SASConfiguration variable to sasConfigurationClass so it reads as a local.

The edge cases are about keeping values identical. The tag string must match exactly, because any later findFragmentByTag lookup depends on it; I'll grep for other uses. The system_prefs name must be unchanged, or stored preferences are effectively lost. The version constant should hold "5.7" for now. A test should check that the support mail body still carries the expected version twice, that the editor subscription fragment can be found by its tag after show, and that the preferences name resolves to the same file.